The inefficiency percentage on the thread finding detail sometimes comes out one lower than the stored fraction implies. For example, 0.29 shows as 28 instead of 29. The shown value should match the stored fraction exactly, still truncated as it is today, so users see correct figures.

Today `ineff` is the `INEFFICIENCY` value cast to `Double` and multiplied by 100 in binary floating point. The comment says the value is later truncated with `intValue`. Many decimal fractions have no exact binary form. 0.29 * 100 evaluates to 28.999999999999996, so truncation gives 28. Values like 0.379 land on 37.9 and truncate to 37 as intended, which is why the bug only shows for some inputs.

I don't want to switch to `Math.round`, because that would change the truncation the comment documents (0.379 would become 38). Adding a small epsilon before truncating is ad hoc. Instead I'll convert with `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then `movePointRight(2)` scales it exactly, and I convert back to double. A missing `INEFFICIENCY` still fails on unboxing, and per the comment that exception is caught and an empty list is returned. NaN or infinite values would now throw NumberFormatException, so I need to check that the surrounding catch also covers that. Tests should pin down 0.29 giving 29, 0.379 giving 37, and a missing value giving an empty list.